The transport commands on the player controls no longer do what their names say. Calling play() toggles between playing and paused, rewind() starts playback, fastForward() seeks backward, skipNext() pauses, resume() seeks forward, and pause() does nothing on the player but starts recording on the recorder. Media keys and on-screen buttons still behave correctly only because every caller is wired to the "wrong" name, and comments have to explain the mismatch. Each command should be named for what it actually does, so that callers read naturally and nobody can wire a key or button to the wrong action. User-visible behaviour must stay exactly the same.

Right now the names and bodies in AudioPlayerView are crossed. play() checks this.playing and calls skipNext() or rewind(). rewind() sets playing to true and toggles playback. skipNext() sets it to false and toggles. fastForward() calls seekBackward and resume() calls seekForward. pause() is empty in the player, and AudioRecorderView overrides it to start recording when a recorder is attached and is not already recording. VoicemailManager maps each media key to the mismatched method, onClick does the same for the buttons, and stop() pauses by going through skipNext(). The behaviour is right, but the wiring can only be followed with the comments beside it.

I want to rename rather than move logic around. Each body stays where it is and gets the name that describes it. The toggle becomes togglePlayPause(), the empty hook that the recorder overrides becomes record(), and rewind, fastForward, play and pause go to the bodies that really do those things. One alternative is to keep the names and add more comments, but that leaves the trap in place. Another is to swap the bodies under the existing names, which risks changing behaviour. The tricky part is that several names are reused for different methods. For example, the old pause() has to become record() in the same step that skipNext() becomes pause(), in the interface, in AudioPlayerView and in AudioRecorderView, or the override will attach to the wrong method.

Callers have to move in the same step. VoicemailManager needs every media key remapped to the matching new name. GreetingRecorderView calls skipNext() on the recorder before it saves, and that call becomes pause(). The onClick cases and stop() also need updating. The controlsEnabled doc comment and the stop() comment should name the new methods. Any other PlayerControls implementer, and any other override in AudioRecorderView, still needs a look.

A test should pin each media key and each button to its effect. PLAY_PAUSE should flip the playing state, PLAY should start and PAUSE should stop. REWIND and FAST_FORWARD should seek backward and forward, and RECORD should start recording only on a recorder that is not already recording. It should also confirm that stop(), play, pause and both seeks do nothing while the controls are disabled.